The section-header code in SubFilterPanel's pinyin list uses throwaway local names such as p, s, b and index2. They make it hard to follow how a row's section, group start, group size and in-group position are worked out. Please give these locals descriptive names so the grouping logic reads clearly. Behavior must stay exactly the same.

The callback takes the PinyinWrapper at the adapter position. It reads its firstLetter and looks up the section index in letters. It then scans pinyinItems twice. The first scan finds the first index whose firstLetter matches. The second counts consecutive matches from that index and stops at the first mismatch. From this it builds a SectionItem whose size is that count and whose position is position minus the group start. The comment already walks through the A,A,B,B,B example in terms of "group start" and "position within the group", but the code calls the group start index2 and the letter s. Readers have to map them by hand. The loop variable b is also reused in both loops with no meaning.

I'm keeping this to a rename only. Wrapper, letter, entry and groupStart follow the comment's own vocabulary. I'm leaving the two loops, the String.valueOf calls on what is already a String, and the reliance on pinyinItems lining up with adapter positions untouched. Changing any of those would mix behavior changes into a readability pass. Since every name is a local, nothing else in the file needs to change. A test could pin the comment's example: position 3 of A,A,B,B,B gives section 1, size 3 and position 1. That holds the behavior fixed across the rename.